In the second negotiation screen, the variables behind the agreed-value calculation have misleading names. One is called xPos and commented as the gap's midpoint, but it actually holds the combined share of the width the two hands cover. The names and comment should say what the values are, matching the first negotiation screen, without changing the result.

Today the method takes the left hand's fraction of the screen width, flLXEndpoint, and the right hand's share from the right edge, flRXEndpoint. It adds them into xPos, which its comment calls the midpoint of the gap. That is wrong: the sum is how much of the width the hands cover. orgPos is then half of what remains, plus the left fraction, which is the true centre of the gap. It goes to dealPackage.getValueForPercent and then Helper.roundMoney. The names are the only problem, and they make the maths hard to check. The companion negotiation screen is getting gapCentre for the same quantity, so I am renaming xPos to handsCoverage and orgPos to gapCentre. I am also fixing the comment and keeping its worked example, where 0.3 and 0.6 give a coverage of 0.7 and a centre of 0.45.

The arithmetic stays the same, including the Math.abs wrapper and the false flag passed to getValueForPercent, so the return value should not change. A test only needs to pin that down: for hands placed as in the example, getValueForPercent receives 0.45. The rounded amount should also match what the code produces today.